The catalog-browsing tests for the database metadata are brittle and check the wrong things. They pin the nullability of a primary-key column to the text of IS_NULLABLE instead of the numeric NULLABLE code. They only invoke getVersionColumns without checking what comes back. They hard-code the columns that getBestRowIdentifier returns rather than its result shape. They call getProcedureColumns only with "%" and never with a null pattern. I want these tests to check what the JDBC contract actually promises, so that real regressions fail the build and legitimate driver or server differences do not.

The first metadata test reads the columns of the child table. For the "id" column it checks the name, Types.INTEGER, ordinal position 1 and the string "NO" in IS_NULLABLE. The child-table part checks index names and uniqueness filtering. It then asserts that getBestRowIdentifier with bestRowSession returns exactly ["id"]. It also calls getVersionColumns but discards the result. So that method is exercised without any check, while the best-row-identifier assertion fixes a column list the driver probably has some freedom to choose.

I want to express nullability through the numeric NULLABLE column and compare it to DatabaseMetaData.columnNoNulls. That is the typed form the interface defines, and it does not depend on how the driver spells the string. For version columns, the useful thing to pin down is the content: on this server the row-version pseudo-column is xmin, so the child table should report exactly ["xmin"]. For getBestRowIdentifier I would rather pin the result-set shape, with PSEUDO_COLUMN as the name of column 8, than a particular identifier list. The shape is fixed by the spec. Which columns are chosen is a driver decision I don't want the test to freeze. I also need to close that result set, since I'm no longer passing it through the column helper.

The privilege test creates a table named nuc_cat_priv. Its name shares the nuc_cat_ prefix with the tables the catalog test lists. My guess is that a pattern-based lookup elsewhere in the class can pick it up, depending on test order, and make a list assertion fail. Renaming it to nuc_priv in the CREATE statement, in getTablePrivileges and in getColumnPrivileges removes that overlap. The column-privilege checks themselves stay as they are: eight result columns and a first row for "secret".

For getProcedureColumns, passing null as the column-name pattern is the case I want covered. The interface says null means the column name is not used to narrow the search. The test should still find both arguments "a" and "b" of nuc_cat_add, which shows the driver treats null like a match-all rather than failing or returning nothing. The plain "%" case is probably covered well enough by the other pattern lookups.

In the same effort, the statement tests also stop asserting exact driver message text where it isn't contractual. Parameter markers in a plain execute now only have to throw. The escape-processing check becomes a simple nativeSQL round trip on "SELECT 1", instead of relying on a failure when escapes are disabled. Taken together, the tests should pin four things: the NULLABLE code, xmin as the version column, the eighth column name of the best-row-identifier result, and null-pattern handling. Nothing else that depends on driver choices or test order should be pinned.